The quantity buttons on the new transport ticket purchase form work, but their click handler is hard to follow. It reads and writes the quantity through unclear one-letter methods and calls a vaguely named view-model refresh. The other purchase-form handlers are moving to readable lifecycle and view-model names, so this handler should match them with no change in behaviour.

The listener has two branches. Case 0 decrements and the default branch increments. Each reads the view model's quantity LiveData through d(), treats null as 0, and writes back through k(). Decrement applies only when the value is above 1, and increment only when it is below 10. After either, the handler calls updateState() on the view model, even when a limit blocks the change. I mean to swap d() and k() for the standard getValue() and setValue(), and to call the view model's purchase-eligibility refresh by its new name, refreshCanPurchase(). The other handlers and the per-minute re-check are also moving to that name, so a rename in one place is not enough. Every caller has to change together.

The bounds and the unconditional refresh must not move. A missing quantity becomes 1 on increment and stays unset on decrement. The inline comment still says updateState, so it needs rewording too. Tests should check that decrement at 1 stays at 1, increment at 10 stays at 10, null plus increment gives 1, and that the refresh runs on every click.